The stores service interface carries a stray "2" on several methods (delivery zones, reservations, store, reviews, filtered stores). The suffix suggests a second variant that doesn't exist and reads as leftover noise. Callers, including the order rules test, should use plain, intention-revealing names.

StoresService and RetrofitStoresService expose getTenantDeliveryZones2, getReservations2, getStore2, getReviews2 and getFilteredStores2. No other variant of these methods exists on the service alongside them; siblings like getMenu and getMenuUpdated already have no suffix, and the underlying Retrofit API calls are named getTenantDeliveryZones, getStore and so on. So the suffix only adds confusion. I'm renaming each to its plain form instead of adding aliases, because keeping both names would preserve the ambiguity.

This is a pure rename, so behaviour stays the same. Every caller has to follow: OrderActivityPresenter, OrderModel, StoreRepository, ScannerPageFragment, and this test, which awaits getTenantDeliveryZones on the store API and checks that two zones come back and the centre point falls in a zone. Test fakes or mocks implementing StoresService probably need the same rename, so I still need to look for them. The existing test assertions should pass unchanged. The renamed call still reaches the same endpoint, since RetrofitStoresService still calls getTenantDeliveryZones on the stores API.